The archive code in CacheArchive is hard to read and review. Many loop bounds and range checks are written as comparisons between bitwise complements, such as "~i > ~groupCount" or "~fileId <= -1". The bit-count helper shifts by large or negative constants whose real distance only shows after masking. Readers have to work each one out by hand, and mistakes in bounds checks are easy to miss. I want every such comparison and shift to state its meaning directly, with exactly the same behaviour as today. The same cleanup is under way in related classes.

CacheArchive has two recurring patterns that hide simple logic. The first is comparison through bitwise complement. The index-decoding loops run while "~i > ~this.groupCount" or "~this.groupCount < ~i". The range guards in getFileFromGroup, the decoded-read method and the availability check test "~groupId > -1", "~fileId <= ~this.files[groupId].length" and similar. The single-file accessors test "~this.files.length == -2". The second pattern is in countBits, which shifts by constants like -913680223 and 1883345712. Java masks an int shift distance to its low five bits, so those turn out to be 1, 2, 4, 8 and 16. Both patterns are correct but opaque, and a bounds check that must be decoded before it can be trusted is a review hazard.

The rewrite rests on one identity. Because ~x equals -x - 1 and this is an order-reversing bijection on int, ~a > ~b holds exactly when a < b, with no overflow corner. Likewise ~x > -1 means x < 0, ~x <= -1 means x >= 0, ~x == -2 means x == 1, and ~x < -2 means x > 1. So the loop bounds become "i < this.groupCount" or "this.groupCount > i". The guards become "groupId < 0", "fileId >= this.files[groupId].length" and "fileId < ...", and the multi-file branch in the group-decoding path becomes "storeCount > 1". The shifts become their literal masked values. I checked each constant against the five-bit mask, and all operands in countBits are ints, so the five-bit rule applies rather than the six-bit rule for longs.

I am choosing literal translation over anything more ambitious. I could drop the unused dummy and flag parameters, simplify the odd side effects such as "flag != 52" nulling fileIds, or fold countBits into Integer.bitCount. Each of those widens the change beyond a pure readability pass and risks a behaviour shift, so I leave them alone. Where a loop already reads the bound on the left, as in "this.groupCount > i" or "fCount > j", I keep that orientation so the rewrite stays mechanical and easy to check against the old form.

The edge cases are the boundaries of the guards. In getFileFromGroup and the decoded-read method, a negative id, an id equal to the array length and a null group must still short-circuit in the same order. The conditions are still joined by the same || and && chains in the same sequence, so evaluation order and null protection do not change. The existing comment in countBits about the low five bits and about 0xcccccccd acting as 0xcccccccc stays accurate once the shifts are literal, so I keep it.

Nothing outside this file depends on the new spelling, because behaviour is identical. The same cleanup is going through related classes, such as the shift and complement rewrites in the world loader and player update code. Those are separate edits and need their own check against the same identities. One comment there still cites the old shift constant, so it probably deserves a follow-up look.

A test should pin the behaviour that is easiest to break by a sign slip. countBits should return 3 for 0b1011, 0 for 0, 32 for -1 and 1 for a single high bit. The file lookups should return null or false for id -1 and for an id equal to the length, and succeed for the last valid index. The single-file accessors should take the same branch when a dimension is exactly 1 and throw otherwise. Decoding an index with several groups and files per group should yield the same fileIndices as before.